The playlist video listing (VideoListingByPlaylistViewModel) still depends on the old refresh-state and dispatcher-provider types. That leaves it out of step with the newer paged listing base and with what the dependency graph provides. It should build, be providable, and load a playlist's videos page by page, passing through whether a refresh is forced.

Today the view model imports RefreshState from common.base.viewmodel and DispatcherProvider from common_domain.provider. Its refresh override calls refreshState.isRefresh() to tell the use case whether the reload is forced. The paged base it extends now declares refresh against app.mvi.RefreshState and builds one as RefreshState(force, false). The provider now registering this view model hands it app.network2's DispatcherProvider. With the old types, the override no longer matches the abstract signature and the constructor does not take the injected dispatcher. Keeping an adapter around the old RefreshState would just duplicate a type the base already settled on. So I switch both imports and read the force flag through forceRefresh.

Refresh still passes no page, so it reloads from loadVideos' default starting page with the configured pageSize. The new VideoUseCase ignores isRefresh for now, but I still pass the flag so caching can honour it later. A test should check that a forced refresh, such as Retry, reaches loadVideos with isRefresh true, this playlistId and pageSize.